When someone accepts my request to join a group chat and that person's user record isn't available locally, the requester gets no proper "request accepted" notification title. The requester should still see the accepted message, using whatever operator identity the notification carries.

In the "friendsandmucrooms_notification.mucroom_request_accepted" branch, the title is chosen by a `when` over isRequester, isOperatorIsMe and whether the requester and operator user objects resolved. The requester case only matches when `operator != null`. If the operator's user record can't be resolved, the requester falls through to the later arms. None of those is meant for the requester, so the title ends up wrong or unset.

I'm adding an arm right after the existing requester arm for `isRequester && operator == null`. It reuses the same string resource, notification_mucroom_request_accepted_requester, and formats it with the raw `notificationBean.operator` value instead of a display name. It has to come before the isOperatorIsMe and requester/operator arms so the requester case is caught first. I'd rather do this than drop the notification, because the raw operator is the best label available. I should check what `notificationBean.operator` actually holds, probably an id or name, and whether it can itself be null. A test should cover a requester with an unresolved operator and confirm the accepted title appears with the raw operator text.